In RailContactsFragment, the CALL_PHONE permission check and the permission request call helpers with unclear short names (t.e_2.a and s.c_2.l). They give no hint of what they do. Other fragments are moving to the standard AndroidX names for the same work, and this file should follow. The tap-to-call flow must keep working as it does now: check the permission, show a toast and ask for it if missing, and dial only when it is granted.

RailContactsFragment has two click paths that build an ACTION_CALL intent for the selected number. Both gate dialing on a CALL_PHONE check done through t.e_2.a(getActivity(), permission), which is compared against PackageManager.PERMISSION_GRANTED. requestCallPermission asks for the permission through s.c_2.l with request code 1. These names say nothing about what they do. The sibling fragments (CoachBookingFragment, PlatformPositionFragment, CleanMyCoachFragment) are being moved to readable framework names. CoachBookingFragment already asks for CALL_PHONE through ActivityCompat.requestPermissions, so that is the pattern to match. The return value of the check is compared to PERMISSION_GRANTED, which suggests it behaves like ContextCompat.checkSelfPermission, and the three-argument request call fits ActivityCompat.requestPermissions. I'm swapping in those two calls and adding the androidx.core imports. I'm not writing a local helper, because the AndroidX calls are the names readers recognise.

The surrounding logic stays as it is. Objects.requireNonNull(getActivity()) still guards both calls. The same permission array and request code 1 are used. The toast text is unchanged. The existing comment notes that a denied tap does not dial and the user has to tap again after granting; I'm not changing that behaviour here. I still need to check whether anything else in the file or project uses t.e_2 or s.c_2, so those references can go later. A useful instrumented test would cover three things: with CALL_PHONE denied, a tap shows the toast and requests the permission without starting a call; after the permission is granted, a tap starts ACTION_CALL with the "tel:" URI for the selected number; and both click paths behave the same way.